The order-entry screens (retail, sale, exchange, purchase and others) launch pickers for members, customers, drawers, warehouses, products, drafts, barcode scans and payment, and match the results by bare numbers like 100, 102, 117 and 118 typed separately at each launch and each result check. Nothing ties a launch to its handler, and reading a check means remembering which number is which. I want each of these request codes defined once under a descriptive name and used from there across the screens, with no change to what any screen does when a picker returns.

Right now RetailDetailActivity starts its child screens with literal request codes and checks them again in onActivityResult. The member list goes out under 117, the barcode scanner under 100, the customer list under 105, the user list for the drawer under 110, the warehouse list under 103, the draft list under 108, the product list under 102, and the payment screen under 118. onActivityResult repeats the same eight numbers in a chain of ifs, each guarded by RESULT_OK. A comment above that chain maps the numbers to screens, which is the only thing that connects the two ends.

The real problem is the duplication. The same numbers show up in SaleDetailActivity, ExchangeDetailActivity and PurchaseDetailActivity, which also uses 101 for the supplier list. If someone changes a launch in one place and forgets the matching check, the result arrives and is silently dropped. Nothing catches that at compile time. Several launches also occur more than once in this file. The draft list starts both directly and from inside the TextOldDialog confirmation that clears the current items. The warehouse list starts both directly and after its confirmation dialog. Those are exactly the places where one copy could drift.

I'll put the codes as named int constants in AppConstants in the base package: REQUEST_MEMBER, REQUEST_SCAN, REQUEST_CUSTOMER, REQUEST_USER, REQUEST_WAREHOUSE, REQUEST_DRAFT, REQUEST_PRODUCT, REQUEST_ORDERPAY, plus REQUEST_SUPPLIER for the purchase screen. Every screen imports and references them. I considered private constants per activity, but the screens share the same meanings and numbers, and per-file constants would just move the duplication around. An enum or a wrapper around startActivityForResult would add indirection that onActivityResult's int parameter doesn't need. Plain static finals keep every call site a one-token swap. I'm naming the drawer code REQUEST_USER because the picker it starts is UserListActivity and the extras it reads are userName and userId. I intend each constant to carry the same value the literal had, so nothing observable changes. The existing comment in onActivityResult still lists the raw numbers, and it remains accurate only if the values match.

For the scanner, the code goes through BarcodeScanningActivity.startBarcodeScanningActivity(context, code) rather than startActivityForResult directly. The same constant has to be passed there as is checked for the barCode extra, or the scan result would be ignored. Likewise, the payment launch in the method that builds the intent with retail, retailDetails and activityType must use REQUEST_ORDERPAY, because the matching branch calls finish() when payment succeeds. A mismatch there would leave the retail screen open after a completed sale.

Beyond this file, the same substitution goes into SaleDetailActivity, ExchangeDetailActivity, PurchaseDetailActivity and the other screens that share these codes. Each one needs the import, and each launch and check has to move together. I still need to search the project for remaining literal 100 to 118 values passed to startActivityForResult or compared to requestCode, so none are left behind. The constants must also stay distinct from one another.

A test should launch each picker from the retail screen, return RESULT_OK with the expected extras, and confirm the right field updates. The member should update the member fields and payable sum, the customer tvCustomerName, the drawer tvDrawer, and the warehouse tvWarehouseName. A draft should be applied through setDraft. A product with both colors and sizes should open the popup. A scanned barcode should trigger the lookup. A successful payment should finish the activity. It is also worth asserting that the constants are pairwise distinct.